TrendingView still calls the old event-reporting helper and the old search-controller entry points. Other search views are moving to the newer reporter and a single search API on SearchController, and TrendingView has not followed. In this view, tapping refresh or a trending keyword should log its debug events through the current reporter. A trending tap should also start a search through the controller's standard search call, tagged as coming from the trending source and carrying the click-module label. That keeps trending behaviour and analytics consistent with the other search surfaces.

At present TrendingView logs two debug-gated events through the static EventReporter2.reportEvent. One fires when refreshLayout is tapped while not already refreshing. The other fires for the selected ConfigItem when searchController and its itemType are non-null. When a trending item is tapped and searchController is non-null, the view calls setSourceTag and then startSearch with SearchController.Origin.TRENDING. The sibling views, SearchTrendingView, TrendingUsView and SearchHistoryView, are all being moved to searchController.search with a SearchController.SearchSource value. The other EventReporter2 call sites go through EventReporter4.getInstance().logEvent. Leaving this view on the old names would either break the build or split the analytics path, depending on what happens to those old members. I still need to confirm that.

The fix is to swap the import to EventReporter4 and replace both reporting calls with EventReporter4.getInstance().logEvent. The argument lists stay exactly as they are: the same false flag, the same decoded strings, ItemType.nameOf(searchController.itemType), text and configItem.getContent(). Only the reporting entry point changes. The guards around each call stay untouched, namely DebugConfig.debugEnabled, the isRefreshing check and the null checks. For the search path I use setWillReportClickModule, which is the setter TrendingUsView uses. Then I call search(data.getSubtitle(), searchText, SearchController.SearchSource.TRENDING), keeping the subtitle and searchText arguments as they are. I could have added thin compatibility wrappers on SearchController, but moving every caller to one API is clearer than keeping aliases around.

One thing still needs a look: logEvent presumably accepts the same variable argument count that reportEvent did, including a null-free empty-string slot. A test should check three things. A trending tap calls search with the TRENDING source and sets the click-module label before searching. Refresh only logs while debugging is enabled and no refresh is running. No selected-item event is logged when searchController or its itemType is null.